The surface sync coroutine, like many other classes, still refers to the shared coroutine base class, the two-argument callable interface, the result-check helper and the sync-group callback under short unreadable names (nt4, gi1, lr3, p7). That makes the code hard to follow and review. Give these shared types meaningful names everywhere they are used. Behaviour must stay exactly the same.

SurfaceSyncJob extends nt4 and implements gi1. Its s method checks the resumed value with lr3.i, then gets the view's root surface control. If there is one, it creates a SurfaceSyncGroup and adds the root with a new p7(1). If the add fails, it logs through oy0.k and returns null, so groupState keeps its previous value. The same nt4, gi1 and lr3.i appear across many other lambdas and callbacks, such as SetBookmarkLambda, RefreshStateLambda, vc1, HeaderSetter and OperatorElement.L. So this has to be a project-wide rename and not a local alias. I rename the types in place: nt4 becomes SuspendLambdaBase, gi1 becomes CompiledLambda2, lr3 becomes ResultHelpers, and p7 becomes SurfaceSyncCallback.

Because p7 takes an int selector, its other construction sites probably need the same rename. oy0, ri1, zh0 and similar names stay as they are for now, to keep the scope bounded. Every implementor and parameter type has to switch together, or the build fails. A test cannot see a pure rename, so the check is that the project compiles. The existing coroutine tests should also still pass: the resume-before-invoke errors, and groupState left unchanged when the add fails.